The ROM-check helper on d_2 is called V, a one-letter name that says nothing about what it tests, yet many widgets use it to pick styles, radii, tints and arrows. It should get a descriptive name everywhere, with behaviour kept exactly the same, so the style-branching code reads clearly.

In SearchIconHelper, shouldAdjustBrightness is true only when d_2.V(context) passes, high text contrast is enabled, and iconColorKey is non-empty. A reader can't tell from V what the first check means. The same call gates tinting in SearchContentHelper, ClearButtonHelper and VSearchView3, and picks styles in VDivider, VGridContent, VTabLayout, VButtonStyler and others. I'm renaming it to isDomesticNewRom, which fits the overseas branches it sits beside. I'm not wrapping it in a new alias, since a second name for one check would add confusion.

This is a pure rename. The argument, the other two conditions and the colour lookup stay as they are, so the result must not change. The method's definition in d_2 has to be renamed too, and every caller updated in the same step, or the build breaks. I'll search for any remaining d_2.V references, including in comments like the one in VListBase. Some callers assign the result to fields named mIsDarkMode or largeText, which probably deserve a look later, but I'm leaving their behaviour alone. A test should check that icon tinting still happens only when all three conditions hold.